The shared screen base class gives its collaborators misleading names. The `PageView` field is called `timer`, the `SlidingMessage` field is called `cache`, and the `BattleScreen` back-reference is called `painter`. None of these describes what the object is or does. Every screen subclass, including the confirmation screen, reads oddly as a result. For example, `timer.setListVisible(false)` or `cache.show(text)` suggest a timer and a cache that do not exist. Please rename these fields so they say what each object is: the page/room view, the scrolling message ticker, and the owning battle screen. Behaviour must not change at all.

Today `ScreenBase` keeps three protected-style public fields under names that have nothing to do with their types. `timer` is a `PageView`. The subclasses use it for `setState`, `setListVisible`, `setSlot`, `isAtTarget`, `hasPreview`, `refreshDetail` and `adjustScroll`, which is the main view of the room or page. `cache` is a `SlidingMessage`, and only `show` and `hide` are ever called on it, much like a ticker. `painter` is the `BattleScreen` that owns the screen, and it receives `showMode`, `setLabels`, `openIndex` and `checkOption`. The base class's own doc comment already has to explain that `notifyState` passes the state "to the painter", which reads wrong.

I'm going with the names `roomView`, `ticker` and `owner`. Another option would be to wrap the fields in accessors and keep the old names private, but that adds indirection without fixing the naming. A third option, renaming only in the subclasses with local aliases, would leave the confusion in the base. A plain rename of the fields and the constructor parameters is the smallest change that fixes the problem. The constructor keeps its parameter order (owner, view, roomView, ticker, menu) and its assignments, and `state = 12` and `phase = 0` stay as they are. I'll update the doc comment on `notifyState` to say "owning screen".

In the confirmation screen this is mechanical. Every `timer.` becomes `roomView.` and every `cache.` becomes `ticker.`, covering `processState`, `completeWith`, `checkComplete`, `isReady`, `isActive`, `setState`, the constructor and the show/hide paths. The state values passed to `setState` must stay exactly as they are: 1, 5, 6 and 7 here. The same goes for the health checks against 2, 3, 4 and 5. I'll be careful not to touch the local `view` field. It is the `MainScreen` and is a separate collaborator, so calls like `view.show(move, 5, ...)` stay on `view`.

Because the fields are public, every subclass and any outside reader breaks at compile time until it is updated. That is useful, because the compiler will list every site I need to change. `MainMenuScene`, `PlayerMenu`, `TutorialScene` and `ChoiceMenu` all need the same treatment, including the `this.`-qualified uses and the `painter.checkOption` calls. There are probably other screen subclasses too, and I still need to check whether anything outside the hierarchy reaches these fields directly. Reflection or string-based lookups of the old names would not be caught by the compiler, so I'll search for the literal names as well.

No new behaviour needs testing. The useful check is that the project compiles with no leftover references to `timer`, `cache` or `painter` on `ScreenBase`. After that, a smoke run of the screen flows should show identical state transitions. For example, confirming with health 3 should still disable the menu, set the view state to 6 and hide the ticker. Any existing tests of screen state sequencing should pass unchanged.